BaseActivity no longer compiles. The error dialog factory in DactylDialog now takes its arguments under different parameter names. The covariant type parameter T is also rejected where the view-model class token is declared. The activity base class needs to build again so that the app can compile and error dialogs keep working.

BaseActivity declares T as `out`, and `viewModel` already uses `@UnsafeVariance T` for its mutable slot. `vmClassToken` is typed `Class<T>`, though, and `Class` is invariant in T. A covariant parameter in an invariant position is a variance error, probably surfaced by a stricter compiler or by the other changes. The least invasive fix is to annotate the argument as `Class<@UnsafeVariance T>`, as `viewModel` does. Dropping `out` from the class would ripple into every subclass and into any code that relies on covariance.

The error path calls `DactylDialog.createErrorDialog` with named arguments `errorMessage`, `errorMessageTitle` and `onPositiveClickCallback`. The factory now uses `message`, `title` and `onOkClicked`, so I rename those at the call site. The values, the dismiss-before-create step and `show()` stay the same. Other callers of `createErrorDialog` probably need the same renames, and that still needs a look. A simple test should confirm that the shown dialog carries the given title and message and that OK invokes the callback.